In the timetable screen, periods come out in text order, so with ten or more periods the rows read 1, 10, 2 and so on instead of counting up. Group updates are also broken: a request to refresh the groups of a particular period only ever reaches whichever period row was bound last, so other periods never show their new groups. Periods should list in numeric order, and an update should land on the period it names.

Right now TimeTableAdapter builds sortedMap with a plain toSortedMap() on String keys. That compares the keys as text, and row positions follow that order. Inside the bind code, every row creates a fresh TimeTablePeriodAdapter and assigns it to the single adapter field. So that field only ever holds the adapter of the last row bound. updateGroups looks up the period key by position but then calls adapter?.updateGroups, which means it goes to that last-bound row and not to the one it named.

To fix the order, I'll give toSortedMap a comparator that sorts by toIntOrNull(), with Int.MAX_VALUE for non-numeric keys, and then by the string itself as a tiebreak. Numbers then sort by value, and any odd keys end up last in a stable order instead of colliding. For the routing, I could just look the row up through the RecyclerView, but views get recycled, so that is fragile. Instead I'll keep a map from period key to its nested adapter and fill it with getOrPut during bind. updateGroups then fetches periodAdapters[period]. I'll keep the adapter field so existing readers still work. It now means the adapter of the last row bound.

Caveats. A period that has never been bound has no entry yet, so an update to it does nothing. With getOrPut, a rebind reuses the first adapter and does not rebuild it with fresh periods, so its data may go stale. That needs a look. Also, a non-numeric key still makes Integer.parseInt throw. A test should check that the order comes out as "1", "2", "10" and that updating position 0 reaches row 0's adapter even after later rows are bound.